On a phone-width screen the authenticator code dialog, and the password dialog for re-activating a saved account, never settle into a stable layout. The window keeps re-measuring, so a user with two-factor sign-in can't reliably enter a code or reach the upload screen. The dialogs with a text field should lay out once and stay put at narrow widths, as they do on wider screens. The sign-in flow should then work end to end on a phone-sized shell, where navigation sits in a drawer and bottom bar.

The login test `authenticatorCodeStepAndSavedAccountReauthentication` runs at the default configuration, where the shell shows a sidebar. The test reads the account card from there and taps "Logout" directly. At that width the code dialogs behave. At phone widths, the dialog window takes the platform's width and gets measured at several widths in one pass, starting with its preferred dialog width. The text field's layout changes with each measurement, so the window never settles. The likely fix is in the dialog code. The code and saved-login password dialogs should span the window, using `usePlatformDefaultWidth = false` plus horizontal padding to keep them off the edges, rather than relying on the platform width. Only the dialogs with a text field need this, so I'd keep it to shared properties and a shared modifier used by those two.

The test has to pin this down at phone size, so I'm pinning it with `@Config(qualifiers = "w411dp-h891dp")`. That changes navigation. The account card lives in the drawer, so "Logout" is reached by first opening "Menu". After logout the drawer is still open over "Aktifkan lagi", so the test closes it by tapping the strip beside the drawer, just inside the right edge of the "Close navigation menu" node.

I'm also moving the wrong-code check to the first sign-in. Submitting "111111" there should show "Kode authenticator salah" and leave the token null. That exercises the dialog staying up and accepting a second entry at phone width. After the correct code, the test waits for "Mulai Upload" to prove the shell actually landed. The reauthentication path then only needs the correct code. I still need to confirm whether that path's error text "Kode tidak diterima" still exists elsewhere.